When the settings screen is recreated, for example after a rotation, a second copy of the main preferences screen gets stacked on top of the restored one. After recreation there should be exactly one main settings screen, so the UI does not show duplicates or leak fragments.

Right now onCreate in SettingsActivity always begins a FragmentTransaction that adds a new MainPreferenceFragment to android.R.id.content. On a fresh start that is correct. On recreation, though, the FragmentManager restores the fragments it saved, and then onCreate adds yet another one. Each rotation adds one more screen, and any sub-screen the user had navigated into probably ends up under a new main fragment. The usual fix is to add the initial fragment only when savedInstanceState is null and otherwise trust the restored state. Checking for an existing fragment by container id would also work, but the null-state guard is the standard idiom and keeps restored navigation intact.

The test in AppTest should build the activity, call recreate(), and assert that getFragments() has size 1. After that it should carry on with the existing odds-format preference click flow against that restored fragment.